Every call that opens the app's shared preferences passes the bare literal 0 as the mode argument, in this background utility class and in many fragments, activities and services. A reader has to know, or take a comment's word, that 0 means private mode. These calls should state the mode by its named Android constant, so the intent is plain where it is used. Behaviour must stay exactly the same.

In this class three places open the preferences with getSharedPreferences(PrefsHelper.getPrefsName(context), 0). These are setDefaultPhoto, the method that loads resources from another package, and the code that saves the message templates under "templates_key". Another class even carries a comment that says mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. I will replace each 0 with Context.MODE_PRIVATE. It is the same value, so the preferences file, the keys written and the commits do not change. I also considered a small wrapper on PrefsHelper that returns the preferences. But that would move the call shape for thirteen callers, and all this needs is a readable mode. That wrapper can wait.

The same edit goes across the codebase. Those include the tap effect controller, the theme installer, the sound, font, key and category fragments, the color settings adapter and the simple backgrounds activity. Some of those files need an import of android.content.Context added. In BackgroundTab I will also change setResult(-1) to Activity.RESULT_OK, since it is the same kind of magic number. This class already uses Context in its method signatures, so it probably needs no new import, but compiling it will confirm that. Since behaviour is the same, a test only needs to pin down that values written through these editors can still be read back from the same preferences name.